The correspondence assemblers and batch drivers cast nearly every result from coDAOServices to the array type the variable already has, such as EdEligibilityCargo[], DcIndvCargo[] or DcHeadOfHouseholdCargo[]. In a few places the cast is written twice. In the HCC107 assembler this happens in the WWD and CWD premium-unpaid checks, the individual eligibility lookup, the household member lookup and the head-of-household lookup. These casts are noise, and they hide the real return types from readers and from the compiler. They should go, with no change to what any notice produces.

In this assembler, five calls cast their results to the type of the variable they are assigned to. These are findActiveWWDCases, findActiveCWDCases, getEdIndvEligibility, getDcIndvByActiveIncaseNonDeceased and getHoHIndividual, cast to EdEligibilityCargo[], EdIndvEligibilityCargo[], DcIndvCargo[] and DcHeadOfHouseholdCargo[]. The surrounding logic is left alone: the try/catch that logs and leaves the array null, the null and length checks, and the CoDebugger messages. The casts only add clutter. The same pattern repeats across the NDHCREN17, NDLIN085 and NDLI103 assemblers and the NDHCREN17 batch driver, and some of those files cast the same expression twice.

Dropping a cast is only correct if each DAO method's declared return type can be assigned to the variable as is. I still need to check the coDAOServices signatures for every method I touch. If one still returns Object[] or a broader cargo array, removing its cast fails to compile. In that case the signature would have to be narrowed first, which is a larger step than this cleanup. Where the declared type already matches, the cast is a no-op at runtime. A null result stays null, the methods throw the same exceptions, and they land in the same catch blocks. Nothing about the notices changes.

I'm choosing to remove the casts rather than wrap the calls in a typed helper or change the variable types to a supertype. The variables are already precisely typed, and the code reads better when the DAO's own signature carries the type. A cast can also cover up a later mismatch until it shows up as a runtime ClassCastException. With the casts gone, that mismatch becomes a compile error instead. The element-level cast in the NDHCREN17 manual-data loop is the same kind of redundancy and goes too.

There is no new behaviour to test, so the main check is that everything compiles. Any existing tests for these assemblers should still pass unchanged. The paths worth confirming are the ones where a lookup returns null or throws. For the WWD and CWD checks, the worker and child lists and sums should stay unset and the child flag should stay N, just as the comments describe.